In the hit-handling item-change code, the local variables for granted and removed ids are labelled backwards. For example, a status's removeIds ends up in a variable called grantIds. Nothing misbehaves, but the names mislead anyone reading the code. They should say what each list really holds, and the behaviour must stay exactly the same.

In each branch (equipped buff, Combat.current.status, Combat.current.buff), the code stores a pair of id lists and hands them to ItemEntry.applyItemChanges. In the status branch, grantIds holds status2.removeIds and removeIds holds status2.grantIds. The buff branches do the same swap with targetIds and requiredIds. The call then passes grantIds first, so what reaches applyItemChanges is remove-then-grant. That ordering is probably what its parameters expect, though I still need to check its signature. The code works, but only because two mislabelings cancel out.

I will only fix the labels. In every branch each list goes into the variable that matches its meaning, and the call argument order is swapped to match. The values passed stay the same. I won't change the order in applyItemChanges itself, because its other callers would need a look first. A test should confirm that, for all three cases, the same ids are removed from and granted to the item as before.